When a shape's model is turned back into a drawable shape, its fill comes out with the wrong transparency. This affects a closed doodle with a fill colour and a filled oval. A translucent fill, for example half-transparent blue, arrives fully opaque on the receiving side. The fill should keep both the colour and the alpha carried in the model, so that shared whiteboard content looks the same everywhere.

In the model-to-shape conversion there are two places that build a fill Paint: the closed-doodle branch and the oval branch. Both call setAlpha with shapeModel.fillAlpha * 255 and then call setColor with Color.parseColor(shapeModel.fillStyle). On Android, setColor replaces the whole ARGB value, alpha included. So the fill alpha is thrown away and replaced by the parsed colour's own alpha, which is probably opaque for a plain colour string. An existing comment in the doodle branch even notes this. The fix is to call setAlpha after setColor in both places, so setColor supplies the RGB and setAlpha then overrides only the alpha. Mixing the alpha into the colour int by hand would also work, but the reorder is smaller and keeps the two branches parallel. The oval still passes fillAlpha != 0 to OvalShape, and that does not change.

A round-trip test should build a closed doodle and an oval with a blue fill at alpha 128. It then converts each to a model and back. It checks that the doodle's RGB is preserved and that the alpha is about 128, allowing 1 for rounding. The test probably needs Robolectric's native graphics mode so that Paint actually keeps its colour.